The public fields on AdController are named `config` and `renderer`. These names are vague: one holds the ad environment and the other holds the ad overlay view. I want them renamed to match what they hold, with every caller updated, so the code is easier to read and harder to misuse.

AdController exposes `config` (an AdEnvironment) and `renderer` (an AdOverlayView). Elsewhere the code calls the overlay an "ad overlay view" in comments and in the AdOverlayView type name, so `renderer` reads as a different kind of object. I am renaming these to `environment` and `overlayView`, along with the constructor parameters. A pure rename keeps behaviour identical and adds no accessor layer. In PlayerCallbacks, the completion path null-checks the overlay and its adView, reads width, height and duration, and calls layoutAssets. The progress path passes position and duration to onMovieProgress. Both just switch to `overlayView`, with the same checks and arguments.

Because the fields are public and final, every reference has to move together, or the build breaks. That covers ExitFullScreenTask, AdPlaybackTask, RedirectTask, RewardAdController, AdEventHandler and AdController's own uses such as gdprConsent, eventSenders and settingsStorage. I still need a project-wide search for any other readers, including reflection or tests. Existing tests that construct AdController and run layout, progress, redirect and beacon paths should pass unchanged. The main thing they need to confirm is that the build compiles.